The profile composables (header, trial banner, profile image, company switching, sign-out and dialogs) are written but nothing hosts them, so the profile screen cannot be opened. The profile is launched inside the modal activity from the toolbar and from notifications, so it needs a fragment host there, driven by the existing profile view model. It must not show profile content until the first-time sync has finished, and it should carry the usual profile screen title. The file should also build against the shared compose helpers' current naming.

Right now this file only has composables. `Profile` lays out the screen from a `ProfileData`. `ProfileHeader` embeds `TrialDaysFragment` when `timeData?.isTrial` is true and `ProfileImageFragment` when `timeData` is present, both through `ReusableFragmentComposable`. `ProfileDialogs` handles the switch-company and no-internet dialogs. The embedded fragments need a `FragmentManager`, which `ProfileHeader` reads from a composition local. Nothing in the file supplies that local, creates a view model, or attaches any of this to a screen, so the UI cannot be reached.

I need a fragment the modal activity can open from the toolbar and from notifications. It feeds `Profile` from `ProfileViewModel` and wires `onSwitchCompany` and `onSignOut` to the view model's flush-then-switch and flush-then-sign-out calls. The profile depends on synced data, so the content has to wait for the first-time sync. `CapabilityLoadScreen` with an injected `SyncInProgressManager` already provides that gate. I'll make the fragment a Hilt entry point so the manager can be injected and the view model obtained with `viewModels()`. The view will be an `AppComposeView` wrapping `AppSurface`, to match the shared theme. The title is set to `fragment_profile_title` in `onCreateView`. I still need to check that the Hilt-generated base exposes `setTitle`.

The fragment provides its own `childFragmentManager` through `CompositionLocalProvider`. It should not use `parentFragmentManager` or the activity's manager. As children, the trial and image fragments follow this fragment's lifecycle and are torn down with it, instead of leaking into the modal activity's back stack. I call `viewModel.initialize()` from a `LaunchedEffect(Unit)` inside the load screen's content, so loading only starts once sync is done. The two actions run on the fragment's `lifecycleScope` instead of a `rememberCoroutineScope`. That way a flush-and-sign-out is tied to the fragment, not to a composition that can change while the work is running.

On edge cases: until `profileData.value` is non-null the content renders nothing, which is acceptable for the brief load. `LaunchedEffect(Unit)` runs again whenever the content re-enters composition, for example after a configuration change or if the load screen falls back to its loading state. The view model survives those cases, so I need to check that `initialize()` tolerates repeated calls and does not reload or duplicate work. Because switch company is also the retry action in `ProfileDialogs`, a retry goes back through the same flush path, which is what the existing comment intends.

Two mechanical updates come along with this. The shared compose helpers now name the local `LocalFragmentManagerComposition`, using the capitalised CompositionLocal convention. `ReusableFragmentComposable` takes `fragmentGetter` instead of `fragment`, so `ProfileHeader` changes its read and both call sites. The new imports cover the fragment, view and Hilt classes. The places that open the profile in the modal activity, from the toolbar and from notifications, probably need to point at this fragment. I'll check them rather than assume.

A test should pin down the gate: while `SyncInProgressManager` reports sync in progress, the profile content is absent and `initialize()` has not been called; after sync it is called once and the profile appears. It should check that switch company and sign out reach `flushDataAndSwitchCompany` and `flushDataAndSignOut`. It should confirm the trial and image fragments land in the child fragment manager only under their `timeData` conditions, and that the title is the profile title.